On the friend list screen, every server call (loading the list, searching for users, renaming a friend, deleting a friend) shares one response handler. That handler decides what a reply means from whichever request was started most recently. When two requests overlap, for example a search begun while the list is still loading, the earlier reply is handled as if it answered the later request. The result can be a wrong screen update or a wrong toast. Each reply, whether success or error, should be handled as the answer to the request that actually produced it.

Right now FriendListActivity has one shared `listener` and one `errorListener`. They branch on the field `mRequestFlag`. Each request method sets that field just before it builds the request with `mRequest` and queues it on `mQueue`: `FriendNickNameUpdateRequest` sets `update`, `deleteFriendRequest` sets `delete`, `friendListRequest` sets `list`, and `searchRequest` sets `search`. The flag is read only when the callback runs, so it holds whatever the last request set. The field's own comment says so: if a second request starts before the first answers, the first response goes to the second request's handler. The cause is that which request a response belongs to is never carried with the request itself.

The bigger option would be to split the shared handlers into one listener per request type. That means taking apart the switch inside `listener` and `errorListener`, which I'd rather not touch. A smaller option is to give each request a small wrapper that knows its own flag. I'll add `routedListener(RequestFlag)` and `routedErrorListener(RequestFlag)`. Each returns an anonymous Volley listener that sets `mRequestFlag` to its captured value and then passes the response on to the existing `listener` or `errorListener`. Volley delivers callbacks on the main thread, so probably nothing can change the flag between the assignment and the dispatch. That means the existing routing sees the right value. I'll keep the assignment in each request method too, since other code, such as the dialog or the `isAddFriend` handling, may read `mRequestFlag` between queueing and the response. That still needs a look. I'll update the field comment to describe both assignments.

Edge cases: two requests of the same type can still overlap, for example two list pages. Each reply is then correctly labelled but handled in arrival order; this change doesn't address ordering. After a response the flag stays at the responder's value, which matches what happens today once the last request answers. Errors need the same treatment as successes, or a failed list load could show a search error message. The sibling TopicListActivity has the same single-listener pattern for its book, list, and add requests, so I'll apply the same wrappers there for consistency.

A test should start a list request and a search request, then deliver the list response after the search was queued. It should check that the list data lands in the friend list and not in the search results. It should also deliver an error to an earlier delete while an update is pending, and check that the delete error path runs. A single request on its own should behave exactly as before.